When I tap the footer to load the next page of posts and then open the side menu and choose something that keeps me on the same screen, such as the dialog or share items, the page I asked for never arrives. After that, the footer skips ahead, so that page can't be loaded at all. Choices that stay on the screen should leave a page that is on its way alone. If a page really fails to load, the next tap should ask for it again.

Right now the drawer's onItemClick calls da.cancelAsync() before the switch, so every menu choice cancels the pending DataManager request. That includes positions 4, 7 and 8, which only show a dialog or share sheet and keep this screen. The footer tap has already raised Currentpage, so when the request is cancelled or fails, the receiver sees success false and does nothing. Currentpage stays one ahead, and the next tap asks for the page after the missing one. My fix is to move cancelAsync into the branch that actually starts another activity, next to setSelectedPosition. That way only leaving the screen cancels. The same pattern sits in the other screens' drawer handlers (ObteNexActivity, DetailActivity, SuperAwesomeCardFragment), so they need the same move.

On the receive side, when success is false and Currentpage > 1, I step Currentpage back and re-enable the footer, so the next tap retries the same page. I leave page 1 alone. A test should block AsyncTask.SERIAL_EXECUTOR, tap the footer, pick drawer position 4, and then release the executor. It should then check that the list grows to the second page with a single footer.